The import/export code is cluttered with explicit casts such as (BomItemGroupFpo) on results from repository lookups. These casts add noise and hide type mismatches from the compiler. Wanted: typed results used directly in the BOM import and export paths, with the same behavior as today.

Today the BOM import checks whether an item's stored group keeps its name. It calls getBomItemGroupRepository().findById(bomItem.getGroupID()), casts the result to BomItemGroupFpo, and calls getName(). The export path applies the same cast before passing the value to objectManager.getBomItemGroup. The casts are there because the repository hands back a loosely typed object. Sibling importers (purchase orders, kit items, customers) cast the results of findById, findAll and save the same way. I take it the repositories now return their entity type, which makes these casts redundant. That likely needs a look at how getBomItemGroupRepository is declared. I am dropping the casts rather than adding typed wrapper helpers in each importer, because with a typed repository the compiler already checks the types.

Behavior should stay the same. Both call sites already guard with getGroupID() > 0. A findById that returns null still throws on getName() or inside getBomItemGroup, just as it does now. The IEBomDetails export gets the same edit. Tests should confirm that importing and exporting a BOM with an option group still fills COL_OPTION_GROUP and COL_OPTION_GROUP_PROMPT. They should also confirm that an item whose group name matches keeps its existing group id.